When a list request sends an empty paging parameter such as `pageSize=` (or `pageNum=`), the paging helper leaves the empty string in place. Requests that should simply fall back to the defaults of page 1 and 20 rows then fail. An empty value should be treated the same way as a missing or non-numeric one.

PageUtil fills in `pageNum` and `pageSize`. If a key is absent, it puts "1" or "20". If the key is present, it resets the value only when `StringUtils.isNumeric` rejects it. The existing comment already notes that `isNumeric` accepts digits only, so "-1", "2.5" or null get reset and "0" is kept. The gap is that `isNumeric` also returns true for "". An empty string therefore survives and probably breaks the later conversion to a page number. A query like `/localUser/list?pageNum=1&pageSize=&userName=…` is the kind of request that hits this.

The smallest fix is to reset the value when it is either non-numeric or empty. I'll add `StringUtils.isEmpty` alongside the existing check for both keys, so "0" and the other current behaviour stay as they are. I'll also update the header comment and the inline comment to mention empty values. A test should send an empty `pageSize` to a paged list endpoint and confirm it still returns the matching user.